The item binding in MachineListFragment's device-list adapter reaches its row views through single-letter helper methods: c for looking up a view, k for setting text, and in sibling adapters g and b. These names say nothing, so every row bind is hard to read and review, and it is easy to mix up one call with another. The adapters in the other screens are being moved to the view holder's named methods. This list should match them, so that all adapters read the same way. What each row shows and how it behaves must not change.

Today `convert` in this adapter takes a `d_2` helper and calls `helper.c(id)` to fetch the image, the price, company-status and album views and the store layout. It calls `helper.k(id, text)` as a chained setter for the title, prices, store name, description and designation. Why these calls are named this way is unclear. From how they are used, `c` returns a typed view and `k` sets text and returns the holder for chaining. The sibling adapters have the same pattern. In DeviceShowListActivity, `getView` already sits next to `k`, so the named method is clearly on the holder already.

I'll make it a straight rename with no restructuring. `c` becomes `getView` and `k` becomes `setText`, and the chains stay as they are. I'm keeping `d_2` as the parameter type here. Swapping it for `BaseViewHolder`, as DeviceFavorActivity uses, is a separate question. It depends on how the adapter's generic type is declared and still needs a look. The goal is that each line does the same thing as before and only reads better. Wrapping things in local helpers would hide intent again, and the other screens call the holder methods directly.

The behaviour must stay exactly the same. The recycling comments still hold. Company status is set visible on every bind, and the store layout is made visible on every bind too. The store click listener is re-bound per item so a recycled row opens the right store. `machine_album_layout` is cleared with `removeAllViews` before tags are added. The middle-line call on the old price is unchanged. I have to check that `setText` accepts what `CommonUtils.upPrice` and `getMarketPrice` return, the same as `k` did. Otherwise overload resolution could quietly change, for example if one of them were an int and were read as a resource id. The seller-type branch between these hunks probably also uses the helper and needs the same treatment.

Other adapters get the same rename, including `g` to `setGone` and `b` to `addOnClickListener`. No test pins down this binding code directly. A quick check is that the module compiles with no short-name calls left. A manual or instrumented pass over the machine list should confirm that title, prices with strike-through, store name, description, album tags and the store tap look and behave as before while scrolling.